The identity authentication info bean is being consolidated into a shared user-info module. Live-room code still points at the old live-room copy. That leaves two diverging definitions and blocks the old one from being retired. Every live-room consumer should use the shared user-info version.

This Kotlin file imports IdentityAuthInfo from the live-room common bean package, alongside many sibling beans such as GuideInfo and LinkTopicInfoData. The class now lives as a shared bean under com.ixrovio.userinfo.bean. So I retarget only that one import and leave the other live-room bean imports alone. Several other live-room files need the same swap: a Java bridge and two more Kotlin files. In one of them I also move KeyboardUtils to its new keyboard util location behind an alias. I keep the edit to the import rather than using a typealias or leaving a forwarding copy in the old package, because a lingering duplicate would let the two types drift.

The new package has to be a dependency of this module, and the build should tell me if it isn't. Code that constructs or reads IdentityAuthInfo, such as API response parsing, probably relies on the new class having the same field names and types. I should check this before assuming serialization still works. A test should deserialize a sample auth response into the new class and confirm the fields that callers read.